AttributeList cannot be used where code expects the member names Item uses. Callers have to know AttributeList's own names, such as isCaseSensitive, getValues and setValue. AttributeList should also answer to Item's names for the same operations, so that callers can treat the two alike.

AttributeList already holds the behaviour: case sensitivity, the full value vector, removing and copying attributes, value lookup, collecting names that match a parsed ElementState, and setting a value with an option to return false on a bad name. What it lacks is the vocabulary Item-facing code uses, such as allowsEmpty, getAllValues, clearAttributes, copyFrom, lookup, collectNames, assign and put. The new HashItem class uses some of the same names. I will add thin delegating methods at the end of the class rather than rename the existing ones, so current callers keep working. One name is odd: allowsEmpty and setAllowEmpty map onto case sensitivity, as HashItem also does. I keep that mapping and do not reinterpret it.

Each wrapper passes its arguments straight through and keeps the checked RsbException where the wrapped method declares it. Note that lookup here returns a String through getValue, whereas HashItem's lookup returns a Vector. Callers should probably be checked so they do not mix the two up. A test should show that each alias gives the same result as the method it forwards to. It should also show that assign returns false for an invalid name when asked to.